The payment record model carries an unclear numbered name, Transaction2, across the fragments, adapters and the TransactionList wrapper. It should be named plainly for what it is, so the transaction screens read clearly and new code doesn't copy the odd name.

Today TransactionsFragment keeps an ArrayList of Transaction2 and passes it to BookingAdapter. TransactionListFragment does the same with HistoryAdapter. TransactionList deserializes its "list" field into a List of Transaction2. The "2" suffix says nothing about the type. I'm giving the model class its plain name, Transaction, and moving the file with it. Its constructors and its Parcelable CREATOR, with the createFromParcel and newArray return types, change too.

It's a pure rename. The fields, the @SerializedName keys and the parcel read/write order stay exactly as they are, so JSON parsing and parceling behave the same. I'm not adding a subclass or alias. That would leave two names for one record. Before I rename, I still need to check whether a Transaction class already exists somewhere that would clash. Every reference has to move together: both fragments, both adapters' item lists and constructors, and TransactionList. Otherwise the generic types no longer line up. Compiling the project is the main check. A parcel round-trip test on Transaction would confirm nothing shifted.